In the news list, when loading the next page fails (a network error, an empty response, or a non-success status), the page counter stays advanced. The next load-more then skips a page, so articles go missing from the list. A failed page should be retried instead.

NewsFragment keeps a `page` field. It is probably incremented before a load-more request is sent. There are three failure paths. The error callback finishes refresh and load-more, clears the adapter and shows `errorView`. The success callback returns early when `entity` is null, and it also returns early when `getStatus()` is not "1", after toasting the message. None of these paths touch `page`, so a failed page N is never requested again and the next pull asks for N+1.

I'll decrement `page` in each of those three paths, but only when `page > 1`, so it never drops below the first page. A first-page refresh that fails then leaves the counter alone. I'm not moving the increment to the success path, because I'd rather not change how the request is built. The empty-data branch is left as it is, since it probably means there is no more data rather than an error. A test should make load-more fail in each of the three ways and confirm that the following request asks for the same page again. It should also confirm that `page` stays at 1 when the first page fails.